When someone opens a live room before signing in, the room's chat does not work. The screen itself loads, but the viewer never properly joins the room's chat, so other viewers do not see the room's count go up. Leaving the screen also does not reliably leave the room. A signed-out viewer should join the room's chat when the screen opens and leave it when the screen closes, just like a signed-in user. Signing in afterwards must still make the chat join as that user. Without this, viewer counts are wrong for anyone who browses before logging in.

In MessageFactory, newMessage only builds a ChatMessage when a user provider exists and isLogin() is true. Otherwise it returns null, and its own comment tells callers to handle that. fillSender calls getUserInfo on that result straight away, and its comment admits it does so on null. So for a signed-out viewer, any join or leave request built through the factory either fails or is never produced. That fits what users see: the room opens, but the chat never counts them. attachUserInfo also compares against userInfo.getUser(), and that field is only filled in inside the logged-in branch.

I could add null checks at every caller, but the join and leave requests don't need a sender at all. It is simpler for newMessage to always return a message, with status, time and retry count set, and attach the SenderInfo only when someone is logged in. Then fillSender just sets a null sender when signed out, which is harmless. In attachUserInfo I'll move the self check into an isSelf(data) helper. That way a message from another user can be marked without touching userInfo when it was never set. I still need to confirm that isSelf handles that case, and that no caller relies on the null return to skip sending.

The test needs to pin down the real behaviour, not just the title text. I'll connect the second viewer to room 11 first. Then I'll open the room signed out and wait until that viewer hears a count of 2. After closing the screen, I'll wait until the last thing it heard carries a count of 1. I'll then clear what it heard, sign in, and keep the existing check that the signed-in join reaches a count of 2 again.